The manage window offers a Rebuild configuration action on the Tivoli Enterprise Monitoring Server's row, but nothing checks that the server can actually be reconfigured from the command line. Running itmcmd config for the server (CANDLE) in a scratch install should succeed and produce its local config file with the right node id.

The existing CandleConfigCMSTest cases only check the generated configuration text, such as HSMIRRORPROTOCOLS and IPPIPEPORTNUMBER. They never drive the server through bin/itmcmd the way the manage window's rebuild does. The scratch install now probably includes a server row: ManageWindowTest expects four rows instead of three, and CloneWindowTest expects three checkboxes instead of two. So the command behind that row needs its own end-to-end check. I'll build a ScratchHome and run itmcmd with "config -r -x -S -t CANDLE", which mirrors the manage window invocation, rather than calling the config generator directly. That way the test fails if the server path through itmcmd breaks.

The test should assert two things. First, the exit code is 0, with r.toString() as the failure message so the output is visible. Second, config/localhost_ms_CANDLE.config exists and contains CMS_NODEID='CANDLE'. The quoting of that node id value is part of what is being checked, and a missing file would fail the read.